The relationship calculator gives wrong answers for several of a wife's in-laws and for a few other rows. Asking for "丈夫的父亲" (husband's father) returns 岳父, the term for a wife's father, instead of 公公. The same mix-up runs through the husband's siblings (大伯哥, 大姑姐, 小叔子, 小姑子) for their parents, brothers, sisters and children. 姑父's spouse rows are wrong, and 堂哥's 妹妹 returns a male term. These should give the correct kinship terms, because wrong family titles make the tool useless for the people it serves.

`Analysis.analysis(firstname, secondname)` is one long if/else chain. Each branch keys on the first term and returns the name for "firstname's secondname". Several branches are wrong in the same way. The 丈夫 branch maps 父亲 and 母亲 to 岳父 and 岳母, which are the wife-side terms. The four husband-sibling branches (大伯哥, 大姑姐, 小叔子, 小姑子) do the same for their parents. The comment above the 大伯哥 branch even says the parent rows all give 岳父 or 岳母 whatever the sibling key is. That statement is the bug written down as if it were the design. The husband's siblings' parents are the husband's parents, so these rows should be 公公 and 婆婆. The wife's siblings' branches should probably keep 岳父 and 岳母. I will rewrite the comment to say that the split depends on whose sibling the key is.

The 大伯哥 branch has other rows that look copied from a wife-side block. Its 弟弟 gives 叔岳父 and its 妹妹 gives 姑岳母. Its 儿子 gives 大舅子小舅子 and its 女儿 gives 大姨姐小姨子. A husband's elder brother's younger brother is either the husband or a younger brother of his. The existing convention for that kind of ambiguity is a joined term, as 小叔子's 哥哥 already returns 大伯哥小叔子. So 弟弟 becomes 大伯哥小叔子 and 妹妹 becomes 大姑姐小姑子. His children are the wife's nephew and niece on the husband's side, so they become 侄子 and 侄女.

小叔子's 儿子 and 女儿 currently give 外甥 and 外甥女. Those are sister-side terms, and a husband's brother's children are 侄子 and 侄女. In the 姑父 branch, the 丈夫 row returns 伯父 and the 妻子 row returns 不支持同性恋, which is the wrong way round. 姑父's wife is 姑姑, and the same-sex reply belongs on 丈夫, as the code does elsewhere. In the 堂哥 branch, 妹妹 returns 堂哥堂弟, clearly a copy of the 弟弟 row above it; it should be 堂姐堂妹. I am only fixing these rows. Other rows in the same branches may deserve a second look, but I will not change them on a guess.

I considered two bigger fixes the code seems to invite. One is to make the husband-sibling branches reuse the 丈夫 branch for parents. The other is to turn the whole chain into a lookup table. Both would change far more than the faulty rows. The chain is also how every other relation is written, so a partial restructure would leave two styles side by side. Correcting the literal strings keeps the change easy to review against the kinship terms one row at a time.

In the same change, the back-button handling in `MainActivity` gets its own fix. The intermediate result is now undone when the removed token is a "的" separator, not a term. A UI test covers a chain with a back step before equals. That logic is separate from the table, but both make chained lookups give the right title.

For tests, I want a unit test that pins one case per kind of fix. That means 丈夫→父亲 as 公公 and 大姑姐→母亲 as 婆婆. It also means 大伯哥→弟弟 as 大伯哥小叔子 and 大伯哥→女儿 as 侄女, plus 小叔子→儿子 as 侄子. It should check both 姑父 spouse rows, so that 丈夫 gives 不支持同性恋 and 妻子 gives 姑姑. Last, 堂哥→妹妹 should give 堂姐堂妹. The existing fallback test for unknown terms returning "sorry 无信息" should keep passing unchanged.